In the playlist manager service, the incoming intent in onHandleIntent is named with a single letter, `i`. The handler is long and covers the load, expand and save actions, and it reads many extras from that intent: filename, maximum age, the four resource array ids, and the save-after-expanding flag. A one-letter name is easy to misread as a loop counter and is hard to search for. The other playlist managers are also moving to descriptive names. The parameter should get a clear name, and the service's behaviour must not change at all.

Right now onHandleIntent(Intent i) checks that `i` is not null and reads its action. It then branches on ACTION_LOAD, the expand branch and ACTION_SAVE, and each branch pulls extras from `i`. The load branch reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, which defaults to PLAYLIST_TTL. The expand branch reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, each defaulting to 0. It also reads the filename and EXTRA_SAVE_AFTER_EXPANDING. The save branch reads only the filename. Nothing is broken. The short name just makes a method this long harder to follow, and it looks out of place next to the renaming in the sibling managers. In those, names like str, j, j2 and intent2 are becoming filename, maxAgeMillis, age and broadcastIntent.

I'll rename the parameter to `intent` and update every use inside the method. That is the name the sibling createLoadIntent already uses for an Intent. Other names would work, such as `request` or `incoming`. I'm choosing `intent` because the neighbouring managers' code uses it for the Intent it builds, so readers see one convention throughout. The obvious risk is shadowing. If this method already declared a local called `intent`, for example for an outgoing broadcast, the rename would either fail to compile or, worse, bind to the wrong object. I need to search the whole method body for an existing `intent` local before renaming. If I find one, it gets a distinct name like `broadcastIntent`, as in the other manager. Each branch already declares its own `final String filename`, so those locals don't clash with anything new.

Every expression keeps the same default values, so the logic does not change. The maximum age still falls back to PLAYLIST_TTL, a non-positive value still turns the age check off, and missing resource ids still fall back to 0. The empty-filename check on saveAfterExpanding also stays as it is: a null filename still passes it and leads to ERROR_SAVING later in savePlaylist. No callers change, because a parameter name is not part of the method's signature.

Tests don't need new behaviour to cover, but the existing paths should still pass. Loading with and without a maximum age should behave as before. An empty filename should still give ERROR_LOADING. Expanding with and without the save flag should behave as before, and saving should still use currentPlaylist and the supplied filename. A clean compile is the main check that no `i` reference was left behind.